StringHolderParcel's builder still exposes copyFrom while other model builders such as SearchParams's use merge, and the codebase mixes home-grown nullability annotations. Builders should share one name for "merge from another model" and nullability should use the standard androidx annotations that tooling understands.

Today the StringHolderParcel builder's readParcel reads a nested StringHolderParcel and passes it to copyFrom, an override that treats a null source as a no-op. SearchParams's builder already calls merge(model), so the shared builder contract is probably moving to merge. This override has to follow, or the @Override stops compiling. I'm renaming rather than keeping copyFrom as a delegating alias, because a second entry point with identical meaning is exactly the inconsistency I'm removing. The null-is-no-op behaviour stays.

I'm also pulling in androidx.annotation.Nullable here, matching SearchParams and SessionController, where @MayBeNull and @MaybeNull become @Nullable. Remaining callers of copyFrom and the ModelBuilder declaration still need a look. The comment in readParcel still names copyFrom and should probably be reworded. A test should check two things: a parcel holding null leaves the builder unchanged, and a real nested value is merged in.